The help panel that slides up with a rule's hint still reaches the screen size through the unclear accessor `core.f.a()` and its `b_4`/`c_3` fields. It also calls font methods by older names: `wrapText`, `fontHeight` and `drawColoredText`. The rest of the UI now reads the screen through `CanvasHost.getCanvas()` and uses the current font method names, so this panel is out of step and probably no longer builds. It should use the same screen and font API as its neighbours. Its size, position, wrapping and drawing must stay exactly as they are.

Right now the constructor wraps `rule.getHint()` to `core.f.a().b_4 - 10`. It sets the width to `b_4`. The height is the wrapped line count times the small-font height, plus the medium-font height, plus 5. It places the panel at `c_3` minus that height, minus the footer image height, minus 1. `paintContent` fills a heading bar one medium-font height tall, draws the heading in white, then draws each wrapped line in black. The lines start at the medium-font height plus 4 below `slideY` and step by one small-font height. Judging by how the other screens use them, `b_4` and `c_3` are the screen width and height. The font calls are the wrap, line-height and coloured-draw operations.

The need is consistency. Elsewhere in the project, `ItemScreen`, `ResultPanel` and the scrolling dialog now read `CanvasHost.getCanvas().screenWidth` and `screenHeight`. They call `wrap`, `getLineHeight`, `drawText` and `measureWidth` on the fonts. If the old accessor and font method names are gone, this file stops compiling. Even if they still exist, the panel would depend on a second, less readable path to the same values. I will switch to the canvas fields and the current font names, as the other files do, rather than keep a small adapter for the old names. I will leave the arguments and arithmetic untouched, including the colours, offsets and the trailing `0, false` arguments to `drawText`. The height is assigned twice with the same formula. That is harmless, and I will keep both assignments with the new names so this stays a pure rename.

One edge case is the argument order of `drawText`. The other files pass graphics, text, x, y, anchor, colour, a further int and a boolean, in the same order as the existing `drawColoredText` calls. So the mapping looks one-to-one, but I still need to check its signature. I should also check that `getLineHeight` returns the same value `fontHeight` did, because three layout quantities depend on it.

A test should pin down the numbers. Width equals `screenWidth`. Height equals the wrapped line count times the small line height, plus the medium line height, plus 5. The y position equals `screenHeight` minus the height, minus the footer height, minus 1. The hint wraps at `screenWidth - 10`. Line i draws at x 5, at `slideY` plus the medium line height plus 4 plus i times the small line height.